At startup the app loads a downloaded JS bundle from the external files directory whenever one exists there, and other apps can write to that location. The override bundle should only ever come from the app's own internal storage.

Right now getJSBundleFile takes getExternalFilesDir(null) and falls back to super.getJSBundleFile() when that is null. Otherwise it returns patches/bundle/index.android.bundle under that directory if the file exists. So any file at that external path replaces the packaged bundle. I'll point the same lookup at getFilesDir() and keep the relative path and the null fallback. A null files dir is unlikely, but returning the default bundle is still the right answer in that case.

Changing only the reader would strand every patch. ApplicationModule.getPatchesPath also builds its path with getExternalFilesDir("patches"), so it has to become a "patches" folder under getFilesDir(). That keeps writer and reader on the same path. Existing tests that create bundles in the external dir need moving. A new test should put a bundle only in the external location and assert that getJSBundleFile() returns null. Another should confirm that a bundle in the internal patches dir is still returned.